The settings screen's load and constructor code is cluttered with single-use temporaries: a byte array that only feeds a stream, a local alias of the form, a copied choice-type int and an image array each used once. They add nothing and make the code harder to follow. It should read as directly as the matching settings screens elsewhere in the project, with behaviour unchanged: the same record is read and the same choice group is built.

Right now the load path reads the settings record with recordStore.getRecord(settings[2]) into a local array whose only use is to build a ByteArrayInputStream. The constructor copies this.mainForm into a local form, copies settings[2] into choiceType, and allocates an Image array of length settings[1] under its own name. Each of these is used exactly once, so they are noise rather than clarification. The related screens in the project are getting the same tidy-up: dropping the form alias and the copied int, and renaming byte arrays to record. I want this file to match that style.

I'll pass the getRecord result straight into the stream constructor. I'll append the ChoiceGroup to this.mainForm directly, passing settings[2] as the type and a fresh new Image[settings[1]] inline. I keep the labels array named, because two indexed assignments fill it before use, so inlining it would hurt readability. Evaluation order and values stay the same: the same record ID is read, the choice type, labels and null-filled image array are identical, and setSelectedIndex(Menus.third, true) still runs right after. Nothing else needs to change, though the save path probably deserves a look for a similar cleanup. A test should confirm the stored values still load into Menus.first and the following fields, and that the choice group keeps its two labels and the selected index from before.